The drug information screen loads its product image through a class called `DrugInformationActivity$5`. That class has an unclear name and probably has no declaration that the source can use, so the activity likely does not build. It is also unclear what the image step does. The screen should keep its current behaviour: show the remote image when the URL is reachable, and the placeholder otherwise. The step that loads the image on the UI thread should be a readable type that compiles and that future maintainers can follow.

Today the activity builds an image path from `bigImage`. If the path is empty, or equals "/images/IN1827/default_image_small.jpg", it posts `new DrugInformationActivity$5(this, null, imgView)` to the UI thread. Otherwise it starts a thread that calls `imageLoaderHelper.checkUrlAvailable(imageUrl)`. If the URL is available, the thread sets `overlayImageUrl` and posts the same class with the URL. If not, it posts the class with null. All three call sites depend on that dollar-named class, which probably has no usable definition. That is the need here: the code has to name a real type.

I'll add a static nested class, `LoadImageRunnable`, that implements `Runnable`. It holds the activity, the URL and the `ImageView`. Its `run` calls `imageLoaderHelper.loadImage(activity, imageUrl, activity.drugName, imageView, activity.imageLoader, helper)`, passing the helper as the last argument. A null URL makes the helper show the placeholder. I'm choosing a static class with an explicit activity field over an anonymous inner class at each site. That keeps one definition for three call sites, and it makes the captured state visible. Because the class is nested, it can still reach the activity's fields. I'll check that `ImageView` and `CalberelImageLoaderHelper` are already imported.

The behaviour must not change. In the placeholder case, and when the URL is unavailable, `overlayImageUrl` stays null. Only the available case sets it, and it does so before posting. A test should cover three things. An empty path and the fixed default path should each lead to `loadImage` with a null URL. A reachable URL should set `overlayImageUrl` and pass that URL through. An unreachable URL should pass null and leave `overlayImageUrl` unset. Other files probably use similar dollar-named runnables and need the same treatment.